The header row inside the netcasting ranking list does not match the page's floating header. The play-count column title can differ from what the floating header shows, and the third column, the weibo count, is never shown or titled in the list's own header. The "released N days" label also appears on every row, even in week, month, year and total lists, where a day count since release means nothing. The list header should carry the same titles and third-column state as the floating header. This must hold even when the header row is inflated after those settings are made. The release-day label should appear only in day lists.

The adapter already handles one setting that can arrive before the header row exists. In the header case it calls setDayMode(isToday) so that a late-inflated header still gets the right title. Apart from that, the header row only gets its column title from the layout. Nothing touches the tv_column3 view, so the weibo column cannot follow the floating header. In the series row bind, play_label always gets a text and a colour, either the release-day text or another one, and is never hidden. Nothing in the adapter knows whether the list is a day list.

I'll keep the existing pattern. I'll store the play-count title, the third column's visibility and its title in fields. Each setter applies its value right away if the header view is already bound. The header case applies the stored values after setDayMode. I prefer this to having the page reach into the header view itself, because the page cannot know when the header gets inflated. A null columnTitle means "leave the layout's text". The third title starts as an empty string so setText is always safe. setColumnTitle takes a column index for callers, but only the play-count column is handled for now. That argument is unused, and I should keep in mind that it has no effect.

For the release label I store a dateType: 0 is day, then week, month, year and total. Rows are recycled, so the visibility has to be set on every bind, both VISIBLE and GONE, after the text branches run. Otherwise a recycled row could keep a stale state. Changing the date type has to rebind rows already on screen, so setDateType calls notifyDataSetChanged. The header setters do not, because they update the header view directly.

Callers still need wiring. The list page probably has to call these setters when the presenter reports new column titles, through refreshColumnTitles, and when the date type changes. I still need to check where that happens. Tests should check three things. Values set before the header is inflated show up once it binds. The third column hides and shows with its title. play_label is hidden for dateType 1 to 4 and appears again after switching back to 0, including on recycled rows.